In MapSDKPaths, the private helpers setMapCachePath and setMapFilesPath are named like setters. In fact they compute and return a path string, and the constructor assigns it. The names should say that the methods work out a path, so readers don't expect side effects on fields.

The constructor assigns mapCachePath and then mapFilesPath from two private methods. Each method only works out a directory and returns it as a String. The files-path method checks getExternalFilesDir(null) and falls back to getFilesDir() if the directory is null, unreadable or unwritable. The cache-path method starts from getExternalCacheDir(). Neither method is a setter, but the "set" prefix suggests it mutates state, which misleads anyone reading the constructor. I'll rename both to a verb that means "compute". "resolve" fits a method that picks a directory and may fall back to another. I'm not using "get" because it reads like a plain field accessor.

Behaviour stays exactly the same. Only the method names and the two call sites in the constructor change. The methods are private, so no callers outside the class need updating. The constructor comment about ordering (cache path first, files path falls back to it) still holds, and the call order stays as it is. Other naming cleanups are happening around this, such as basedUrl becoming baseUrl in MapDownloader, so this fits that pass. No new test is needed. Any existing test of the resolved paths should still pass unchanged.